The payment screen no longer matches the shared screen wrapper. The wrapper's parameters have been renamed, and it now expects a single screen-state value instead of a raw progress bar state. Payment needs to move to the new contract, as loan and contact-us do, so it builds again and shows loading and retry the same way.

Right now PaymentScreenEntry calls DefaultScreenUI with errors, progressBarState taken straight from state.progressBarState, and onRetryAction, which sends PaymentEvent.Refresh. The shared wrapper now takes uiComponents, a screenState of type ScreenState from the model package, and onRetry. So this call site no longer matches. The loan screen and contact-us screen are being changed to the same contract, and I want payment to follow them.

I considered threading a ScreenState value through PaymentState. That would mean changing the view model, though, and the other screens simply derive the value inline. I'll do the same here: Loading when progressBarState.isActive() is true, Idle otherwise. The errors flow and the topBar lambda stay as they are, and the retry still sends Refresh. The import has to be model.ScreenState, not the old app.state one. A test should confirm that an active progress bar shows the loading UI, that an inactive one shows content, and that retry still sends Refresh.